The buzzer status selector in the ATS control settings dialog misbehaves when the device reports a buzzer value of 3. The combo box has only three options. Any out-of-range reading should fall back to the first option instead of trying to select a nonexistent entry.

The dialog fills jComboBoxBuzzerStatus with exactly three items, so the valid indexes are 0 to 2. It then reads the buzzer status with magetUPSInfoInt (item 712) into tmpInt and guards it with tmpInt < 0 || tmpInt > 3. A reading of 3 passes that guard and goes straight to setSelectedIndex(3), which is past the end of the list. Swing probably rejects that index with an exception rather than ignoring it, so the dialog may fail to open. The existing comment even notes the mismatch.

The fix is to tighten the upper bound to 2 so every value outside 0..2 takes the existing fallback to index 0, and to update the comment to match. I could derive the bound from getItemCount(), but the hard-coded check sits right next to the three addItem calls, so a literal 2 is clear enough. A test should check that readings of 3, a larger value and -1 all select index 0, and that readings of 0, 1 and 2 select themselves.